The Array class is hard to read in several places. Its local variables have cryptic names: `i` holds array info, `l` holds a dimension length, and `ii` and `tembjj` are swap temporaries. It also has casts that do nothing, such as `(Object[])` inside a generic array cast, a cast of `Comparer.getDefault()` to its own type, and `(Object) clone()`. These slow down review of the sort and resize code and add compiler and IDE noise. I want this cleaned up with no change in behaviour, so that later fixes to sorting, resizing and index math are easier to review.

This is a readability pass over Array. Nothing should change at runtime. In the clone-like method near the top, the array info is held in a local called `i`. That collides with the name readers expect for a loop index, so I will call it `info`. That matches the name already used later in the file, where `info.arrayRank` appears. The new array is still created through `createInstance` with the component type and `(int) info.longLength`, and then filled through `copyTo`.

The swap helpers are the worst part. The plain-array overload uses `ii` as the temporary for both the key swap and the item swap, and the Array-typed overload does the same through `getValue`/`setValue`. The two quickSort partitions use `tembjj`. I will rename all of them to `temp`. Each is a single local inside its own method, and the same variable is reused for the items swap, so one consistent name fits. I need to confirm that no other local named `temp` already exists in those scopes. If one does, Java will reject the redeclaration, and I would rather find that out at compile time than rename blindly.

Index computation appears twice. One copy is in the method that turns a flat index into per-dimension indices with `%` and `/=`. The other is in the enumerator setup, which uses `msMath.divRem` with the `res` out array. Both use `l` for `getLength(i)`, and `l` is easy to misread as `1`, which is risky in arithmetic like `index % l`. I will rename it to `length` in both. I need to check that `length` does not shadow a field or parameter in those methods whose value the code still uses afterwards. In the enumerator, `mult *= l` becomes `mult *= length`. The comment about `divRem` keeping the remainder in `res[0]` stays as it is.

There are three redundant casts. The first is `(T[]) (Object[]) unboxing(...)`, which occurs twice in resize, once in the null-array path and once at the end. The second is the cast of `Comparer.getDefault()` to `Comparer` in the sort dispatch. The third is `(Object) clone()` in `memberwiseClone`. Whether the middle `(Object[])` matters depends on the declared return type of `unboxing`, and that still needs a look. If it returns `Object`, then `(T[])` alone is an unchecked cast that compiles the same way. If it returns something incompatible with `T[]`, dropping the intermediate cast could break compilation. The compiler will tell me which. In the comparer test, the comparison is by reference identity (`!=`), and a cast never changes a reference, so removing it cannot change which branch runs. `clone()` already returns `Object`, so that cast is pure noise.

I will not restructure the sort or resize logic, extract a shared swap helper, or unify the array and Array-typed quickSort paths, even though their duplication invites it. Any of those would turn a zero-risk cleanup into a behavioural change that needs its own review. Whether `clone()` throws `CloneNotSupportedException` also stays as it is.

For testing, the existing behaviour should be pinned. Sorting keys with parallel items must keep keys and items aligned, both with a custom comparer and with the default comparer, because the identity check decides which quickSort path runs. Resize needs to be checked growing, shrinking, and starting from a null reference. Flat-to-multidimensional index conversion and enumeration order on a multi-rank array need coverage. Cloning a single-rank array must give an equal but distinct copy, and a rank above 1 must still throw NotImplementedException.